The full-screen toggle in CourseVideo2Activity sets and clears a window flag using the bare number 0x00000400. No one reading it can tell which flag it is without looking it up, and it invites a typo when edited. The code should name the flag so the full-screen intent is obvious, while keeping exactly the same window behaviour.

When the activity goes full screen, it reads window.attributes, ORs in 0x00000400, writes the attributes back and requests landscape. When it leaves full screen, it ANDs with the inverse of the same number, writes back, requests portrait and restores the status bar through StatusBarUtil. The comment says the set and clear are meant to mirror each other so the other window flags survive a toggle. That only holds if both branches use the same bit, and with a magic number that match is easy to break without noticing. The value is Android's WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will import WindowManager and refer to that constant in both branches.

The behaviour does not change because the bit pattern is identical. I am keeping the read-modify-write on attributes instead of switching to window.addFlags or clearFlags. Those helpers would also work, but staying with the existing pattern keeps the edit purely about naming. The same cleanup is happening elsewhere, for example a repeat count of -1 becoming ValueAnimator.INFINITE. A test is not really needed. At most, one could check that after toggling on and then off, the window flags equal what they were before.